The home screen's drawer toggle no longer fits the rest of the home screen code. It still takes a Toolbar from the old support library and builds on a home-grown toggle base class, while the home activity itself now works with the androidx Toolbar and drawer toggle. Opening and closing the drawer should keep flipping the status bar icons as today: dark icons on open outside dark mode, light icons on close. The analytics bundle's "city_name" should come from the loaded trip summary's actual name field, and stay null when no summary is loaded.

Today HomeDrawerToggle extends a project-local DrawerToggle and passes it only the support-library Toolbar and the DrawerLayout. In onDrawerClosed it calls AppUtils2.setLightStatusBar(false, …), and in onDrawerOpened it calls the same with true, unless AppUtils3.isDarkMode says dark mode is on. Each call picks one of four status bar controller classes through a ternary chain on Build.VERSION.SDK_INT: 35 and up, 30 to 34, 26 to 29, and below 26. Both methods also make a bare getDecorView() call and discard the result. The summary it reads is a TripProto, yet it reads pnrSummary.name. The home activity now imports androidx's ActionBarDrawerToggle and TripProto, so this class has to move to the same types.

I will make the class extend androidx.appcompat.app.ActionBarDrawerToggle and switch the Toolbar import to androidx. Its constructor wants the activity, the drawer layout, the toolbar and two accessibility strings. I'll pass R.string.navigation_drawer_open and navigation_drawer_close, importing R from com.obdero.android. The home activity imports com.obdero.R, though, so I still need to check which R package this module generates and that both strings exist in it. I also need to confirm that HomeActivity is an AppCompat activity, since the toggle expects one.

For the status bar I will drop the hand-rolled controller chain. WindowInsetsControllerCompat built from the window and its decor view already routes by API level internally. Using it puts the decor view to real use, where today the getDecorView() call is thrown away, and it removes four class references from this file. The Build import then looks unused and should probably go. The behaviour has to stay as it is: close always calls setAppearanceLightStatusBars(false), and open calls true only when not in dark mode.

For the city name, TripProto's name appears to live in a field called c. The name is unclear, so I should check it against TripProto before relying on it. The null case stays: with no summary loaded, the bundle still carries the "city_name" key with a null value.

A test should pin down three things. After the drawer closes, the status bar is not light. After it opens in light mode it is light, and after it opens in dark mode it is unchanged. The logged bundle holds the summary's name under "city_name", or null when the summary is absent.